The vault's authentication and save-prompt code is harder to read than it should be. The biometric restriction is gated on a bare API-level number. In the save prompt, the local that records whether the candidate came from a web domain or an app package is called `host`, which reads like a hostname rather than a yes/no flag. I'd like this tidied so the version check and the site-versus-app choice read plainly. Behaviour must stay exactly the same: this is for whoever maintains the vault code next.

In `VaultAuth`, the prompt builder restricts authenticators to `BIOMETRIC_STRONG` only when `Build.VERSION.SDK_INT >= 30`. That literal is API 30, which Android already names as `Build.VERSION_CODES.R`. Using the named constant keeps the same threshold and the same `>=` comparison, so devices below it still skip `setAllowedAuthenticators` exactly as before. It also makes the intent readable without looking up what level 30 is.

In `VaultAuthActivity`, `host` is `c.webDomain != null`. It picks between `fork_vault_never_site` and `fork_vault_never_app` for the neutral button, and between 0 and 1 for the first argument of the never-list lambda. The name suggests a hostname string, yet it is a boolean meaning "this candidate is a site". I'm renaming it to `isSite` and changing both uses together. `name` still falls back from `webDomain` to `pkg`, and both branch values stay as they are. The never-list call goes through `VaultStore$$ExternalSyntheticLambda17` and `...Lambda16`, whose names are unclear. I'm leaving that call alone beyond the rename, because restructuring it would be a behaviour risk in a readability pass.

The same spirit applies elsewhere. In the import class, the skipped-count parameter becomes `extraSkipped`, matching its doc comment. The autofill service's inline check uses `UiVersions.INLINE_UI_VERSION_1` instead of the raw version string. The test comments lose their opaque J-number prefixes. None of this should change behaviour, so no new tests are needed. The existing vault autofill and screen tests should keep passing unchanged, including the save and never-list paths.